The screens that show two native banner ads load the second one through a separate helper class, while the first goes through `NativeBannerLoader`. Having two parallel classes for the same job is confusing and invites drift. Every screen should load both banners the same way.

In this fragment the first native banner is loaded with `NativeBannerLoader`. The second is loaded one second later from a `Handler.postDelayed` callback on the main thread, and it uses `NativeBannerHelper` with the same argument shape: the activity in the constructor, then the ad view, `NativeBannerAdView.Type.HEIGHT_50`, the container and the main view. Since `NativeBannerLoader.loadNativeBanner` takes the same parameters, I can build a second `NativeBannerLoader` instance, named `secondBannerLoader`, inside the delayed block and drop the `NativeBannerHelper` import.

I keep the one-second delay and a separate instance per banner, in case the loader holds per-ad state. ProfileFragment and SurveyOfferWallSWActivity need the same swap. Whether `NativeBannerHelper` can then be deleted depends on any remaining references, which I still need to check. I should also check whether the helper behaved differently, for example in placement ID or error handling. A check should confirm that both banners still fill their own containers.